The tool-report form's data model creates a brand-new Volley request queue every time it loads the discard reasons, loads the destination resources, or submits a report. Each queue starts its own worker threads and keeps the context it was given. Opening the form repeatedly, or submitting several times, therefore piles up threads and memory and can hold on to the screen after it closes. These requests should reuse a single long-lived queue for the whole app process, and the callbacks and results should stay exactly as they are now.

Right now getMotivosBaja, getRecursosDestino and enviar each call Volley.newRequestQueue(context) with the context passed to the model. That context is probably an Activity. Every call builds and starts a new queue, and nothing ever stops it. The dispatcher threads stay alive, and they keep a reference to that Activity context. The usual Volley advice is to share one queue, and this code doesn't.

I'll add a companion object that holds a nullable RequestQueue plus a @Synchronized helper. The helper returns the existing queue or builds one from context.applicationContext and stores it. Because the queue lives in the companion, every model instance shares it. The application context keeps the activity from leaking out through that static field. The lock stops two threads from racing to create two queues. A full app-wide singleton class would also work, but this file is the only one I'm touching. Keeping the queue local to the model avoids adding new project structure. Other models that still create their own queues probably need the same fix later, and that still needs a look.

The three methods then ask the helper for the queue. Their URLs, parameters and response handling stay the same. The model still needs context for anything else it does with it, so the constructor stays as is. A test should check that repeated calls and separate model instances get the very same queue object. It should also check that the queue's context is the application context, and that requests still reach the presenter as before.